Views and holders reach the app's settings through several different classes that share the name AppSettings, each in its own package. SubscribeButton should read the font size from the same shared settings singleton that the rest of the UI is moving to, so that settings access stays consistent everywhere.

SubscribeButton imports AppSettings from the et package. When the view is built, it reads fontSize from that class, passes the value through ClipboardHelper.getTextSize and sets the text size in dip. Sibling classes are already being pointed at SettingsSingleton: SubredditHolder, SmallCardHolder, ThemePreference, PreferencesRootFragment and SpriteLoader. If this button keeps the old accessor, font size is read from one source here and another source elsewhere. I'll swap the import and the getInstance() call, and leave the rest of the view alone.

Some fields changed name in the move, for example removeCardPadding became cardFullWidth and thumbnailsLeft became smallCardsAlignThumbnailsLeft. I still need to check that SettingsSingleton really exposes a field called fontSize with the same type and meaning. The size is still fixed at build time, so a later change to the setting still won't resize an existing button. A test should confirm that a button built under a given font-size setting gets the same dip size as before.